After a user accepts a scanned order on the receipt screen, the app drops them straight on Home, exactly as if they had declined. That is a natural moment to ask for a vendor rating, and it is being missed. An accepted order should lead to rating that order's vendor. Any other answer should still go Home with the back stack cleared.

In acceptorder, a 200 response branches on text. Today both branches start HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so the "accepted" check has no effect. The method's doc comment even says the text argument does not change where the user goes. The cause is simply that the accepted branch starts the same activity as the other branch. The fix is to point that branch at Promotion_Feedback and pass the vendorid and order_id the receipt already holds. I keep the same clear-task flags, so that after rating the user can't back into a stale receipt. I also update the doc comment to match.

Any code other than 200 keeps whatever path it has now. I should check that Promotion_Feedback reads the extras under exactly the keys "vendorid" and "order_id", and check how it leaves the task once it is the only activity, probably by going Home. A test should accept an order against a fake backend returning 200 and assert that the next started activity is Promotion_Feedback, carrying both extras. A rejected order should still land on HomeActivity_.